In the code breaker tutorial, the guess step's check only answers yes or no. A step that is not yet done looks the same whether the player is still setting pegs or has just scored the wrong row. The tutorial needs to tell these apart: finish when the target row is scored, refuse a wrong row that has been scored, and keep waiting while a row is being set.

Right now GuessCondition.invoke returns a boolean. It returns false for a state that is not a TowerState and false for an empty guess list. Otherwise it returns true when the last guess equals target and target differs from start, so re-scoring the copied start row does not count. The step's tap action probably reads this result as a Progress, so I want it to return Progress values: DONE in the true case, REJECT for a non-TowerState, and PROGRESS or REJECT for everything else. To tell those last two apart I use the board's current row. After a row is scored, current is left empty, meaning every peg has a value below zero. If that holds and the last guess is not the target, a wrong row was scored, so REJECT. Otherwise the player is still setting the row, so PROGRESS.

An empty guess list now sets last to null instead of returning early, so it falls through to the current-row test. I should check whether current can be an empty list, because allMatch would then be true and return REJECT. The class comment needs rewording. Tests should pin down DONE, REJECT for a wrong scored row, REJECT when target equals start, PROGRESS while a row is partly set, and REJECT for a non-TowerState.